On the city/location picker, clearing the search box after filtering brings back the full list, but the letter headers are wrong: some are missing or appear in the middle of a group. Tapping a letter in the side index while a filtered list is showing scrolls to the wrong row. Both should match the list the user actually sees.

When the search text becomes empty, afterTextChanged hands carSeriesBeanList back to selectCarAdapter as it is. The filtering in screenResult probably sets showIndex on the same SelectCityBean objects to suit the filtered subset. So when the full list returns, those flags still reflect the last search, and headers show or hide in the wrong places. Rather than copying beans or changing screenResult, I recompute showIndex for every bean before restoring the list. A bean shows its header when its first differs from the previous bean's first. For index 0 I compare against an empty string, so the top row always gets a header unless its first is empty.

getIndex walks carSeriesBeanList, so while a filter is active it returns a position from the full list, not the adapter's. I switch it to iterate selectCarAdapter's data, falling back to carSeriesBeanList if the adapter is null. A test should pin down correct headers after a search is cleared, and that the letter index scrolls to the right row in a filtered list.